The device settings list builds its row labels from string resources whose keys are opaque codes such as S8, Y1, G7, F7, h8, A7, i7, n6 and y3. Nobody can tell from the code which label a row shows without opening the strings files, so mistakes slip in and translators have nothing to go on. These keys should be renamed to names that describe the text, such as the sharing, data service, storage, battery, status light, picture, sound, PTZ and smart services entries. Every caller across the app should point at the new keys, and the visible text should not change.

HandleSetItemEntity builds the list of SetItemEntity rows for the device settings screen. Each row takes a numeric id, a label from BaseApp.app.getString, an OrderType and a SetType. Which rows appear depends on Temp.isAuditAccount, DeviceAbilityTools.is4GDevice, battery info, supportStatusLe and isSupportPreset. The labels come from keys like R.string.S8 for Share, Y1 for FLOW, G7 for Storage, F7 for Battery, h8 for Light, A7 for Graphics, i7 for Audio, n6 for PTZ and y3 for SmartServices. Apart from a few comments such as the ones above the picture and sound rows, the only link between a row and its text is the SetType next to it, and the key name itself says nothing.

The problem is naming, not behaviour. I want to rename the resource keys rather than add comments or wrap them in constants. A comment drifts out of date. A constant layer leaves the same short codes in the XML, where translators and reviewers meet them. Renaming the keys in the resource files fixes the meaning at the source, and the compiler then flags every stale reference.

The keys are shared across the app, so the rename is wider than this one file. SettingActivity uses h8 for the status-light card title and h4 for the exit countdown. It also uses A1, u8 and n7 for the failure toast and the on/off states. HandleConfigItem uses U7, x7, V7, K7, z7, n5, a0 and o. CameraEntity's default device name uses v1, and the audio switch and sound upload helpers use C4 and r. All of these move to descriptive names in the same pass: status_indicator, setting_exit_countdown, operation_failed, status_opened, status_closed, wifi_setting, device_name_default and so on.

Every localized strings file has to rename the same key. Otherwise a locale falls back to default text, or the build fails on a missing resource. The string values and any format arguments must stay exactly as they are. setting_exit_countdown, for example, still takes a colour and a seconds value through Html.fromHtml. Any reference from layout XML or other modules also needs a check, since the compiler only catches R references in code that gets compiled. Nothing about the row ids, the OrderType choices or the conditions in this file changes.

A test should build the item list for a 4G device and for a non-4G device, with sharing and preset support both on and off. It should assert that each SetType carries the same label text as before the rename. For the 4G case that means FLOW comes first and Storage sits in the center. For the non-4G case Storage comes first, and both cases end with SmartServices last. A resource check that every locale defines each renamed key would catch a missed translation file.